On the invite record screen, switching to a tab whose list is missing from the loaded record leaves the previous tab's entries on screen. This mislabels invitees under the wrong status. The wanted outcome is that such a tab shows an empty list.

In setView, once mInviteRecord has arrived, each branch picks the list for mCurrentTab (pendingUserList for TAB_PROCESSING, completedUserList for TAB_FINISHED, otherwise expiredUserList) and calls setList on mInviteRecordRecyclerViewAdapter only when that list is non-null. When the list is null, nothing is pushed. The adapter keeps whatever the previously selected tab loaded, so processing users can show up under the finished or expired tab. The comment above the branches describes this behaviour, so it needs rewording.

The simplest fix is to always call setList and fall back to emptyList() when the tab's list is null. Guarding with a separate clear call would split one action into two paths for no gain. The early return while mInviteRecord is null stays as it is, so tab switches before loading still only move the highlight. A test should select a tab with a populated list, then one whose list is null, and check that the adapter ends up empty.